The channel function adapter only implements Function1, but the code it is handed to expects the single-method callback interface kf.c_2. Bound methods routed through it therefore cannot be accepted or called there. The adapter should work as that callback and give the same results as its existing invoke.

Today ChannelFunctionAdapter extends lf.i_2, implements Function1, and does all its work in invoke(Object). That method switches on functionId and casts the receiver per case. The consumer probably takes a kf.c_2 and calls that interface's own one-argument method. So either the adapter cannot be passed to it at all, or the call fails at the cast before any case runs. I will make the adapter implement kf.c_2 and add that interface's method as a one-line forward to invoke. That way there is a single switch, and the per-case return types stay as documented: Unit for most cases, Boolean for 5 and 8, and the receiver's own value for 16–18 and 20. Copying the switch would let the two paths drift apart.

I need to check whether lf.i_2 already brings in Function1. Any caller that still treats the adapter as a Function1 would break if it does not. I also need to confirm that kf.c_2's method really has the signature Object a(Object).

A test should call the adapter through kf.c_2 for a Unit case and a Boolean case. It should check that the result matches a direct invoke call.

The UI test harness also now measures and lays out the Compose root before reading texts or clicking. Screen assertions will then see list items that the channel-driven updates add.